The API and socket server addresses are hard-coded in the Retrofit setup class: one as a static field, the other inline. Pointing a build at another server means editing Java source. Both base URLs should come from the app's string resources, so each build or flavour can set its own endpoints without touching code. Existing callers that build Retrofit without a Context must keep working unchanged, and callers that do have a Context should be able to pass it.

Right now AppConfig.getRetrofit builds an OkHttp client with its timeouts and passes BASE_URL, a static string field, to Retrofit.Builder.baseUrl. getSocketRetrofit does the same with a longer call timeout and a different address written inline. So the endpoint lives in code. A resource overlay per build type or flavour cannot change it, and the two addresses are kept in two different ways.

I'll read the URLs with context.getString, using R.string.api_base_url and R.string.socket_base_url. Reading a resource needs a Context, and AppConfig is static and has none. Many callers, such as EditProfileFragment, call AppConfig.getRetrofit() with no arguments. Changing every call site would touch a lot of files. Instead I'll add overloads that take a Context, and keep the no-argument versions delegating with ApplicationClass.getInstance(). That instance is set in ApplicationClass.onCreate. The risk is a call before Application.onCreate, for example from a ContentProvider or a static initializer. There getInstance() would return null and getString would throw a NullPointerException, so any early callers still need a look. Retrofit requires the base URL to end in "/". The resource values must keep the trailing slash the old literals had, or baseUrl will throw. The same applies to any flavour overrides.

Other work: add both strings to values/strings.xml. Make sure ApplicationClass is registered as the application in the manifest, since getInstance() depends on it. A test should check that each getter's baseUrl() equals the matching resource value. It should also check that the no-argument and Context variants give the same result.